The privacy policy web view client casts the binding's refresh layout to SwipeRefreshLayout every time it toggles the loading spinner, on page start, finish and main-frame error. These casts are redundant noise, and the import exists only for them. The spinner behaviour should stay exactly as it is, with cleaner code.

PrivacyWebViewClient turns the spinner on in onPageStarted and off in onPageFinished. In onReceivedError it turns the spinner off, shows the network-error toast and finishes the activity for main-frame requests and also when the request is null. Each of these three spots casts swipeLayout.refreshLayout to SwipeRefreshLayout before calling setRefreshing. If the ProgressBinding field is already typed as SwipeRefreshLayout, the cast does nothing at runtime. It only clutters the code, and the compiler probably flags it as redundant. I still need to check the declared type in ProgressBinding. If that field is a plain View or ViewGroup, taking the cast out breaks compilation.

I'll call setRefreshing directly on swipeLayout.refreshLayout in all three methods and drop the SwipeRefreshLayout import, which nothing else here uses. The early return for sub-frame errors stays as it is, and so do the toast and finish. No behaviour should change. A test only needs to confirm the spinner is on after page start, off after page finish, and off after a main-frame error, which also finishes the activity.